In the registration screen, the check-code request builds a hash from the phone number, agent password, timestamp and agent id, but stores it in variables named as if they held a password. This misleads readers. Names should describe the values, with behaviour unchanged.

When requesting a check code, the method joins phoneNo, logic.agentPwd, a yyyyMMddHHmmss timestamp and logic.agentId into strPwd, passes that to RequestArgument.MD5, and hands the result, pwd, to RequestArgument.getCheckCode. Neither value is the user's password. The first is the joined input string and the second is its digest, so "pwd" suggests the wrong thing to anyone editing or debugging the request. I'll rename them infoStr and md5. That is enough to say what they hold without guessing what the server calls the parameter.

This is a pure local rename. The concatenation order, the date format, the MD5 call and the arguments to getCheckCode stay exactly as they are. Nothing outside the method refers to these locals, so no other code here needs to change. The same kind of misleading-name cleanup is happening in the other activities at the same time. A test, if any, only needs to confirm that the request arguments for GET_CHECK_CODE match what was sent before for the same inputs and time.